In the download path of RongRequest, the progress callback and the file-writing code each go through a throwaway local variable. This makes the code a little harder to read and forces an extra okio import. Tidy it up so that progress reporting and file writing behave exactly as they do now.

Right now the progress listener computes the percentage into a local int pr and then passes it to requestCallBack.onProgress. That happens only when more than 20 ms have passed since the last report and total is non-zero. In the success branch, the code builds an okio Sink into fileSink and then wraps it with Okio.buffer into bufferedSink. Neither local is used again, and fileSink is the only reason okio.Sink is imported.

I'll pass the percentage expression straight to onProgress and nest Okio.sink(new File(fileName)) inside Okio.buffer. After that, the Sink import can go. The progress guard, the cast and the integer division stay as they are, as does the writeAll/close/onComplete order and the non-success branch with 30002. A quick check that progress values and the written file match what they were before is enough. It's also worth making sure nothing else in the file still uses Sink before I delete the import.